Our fragments and activities bind their views with afinal's FindViewById annotation. The afinal library we build against names its field-injection annotation ViewInject, so these screens need to use that name. Otherwise the views are not bound and the screens cannot build or run.

In CommuntityFragment, listView and swipeRefreshLayout are injected through the FindViewById annotation imported from net.tsz.afinal.annotation.view. The same pattern appears in many screens, including HomeFragment, MainActivity, FindFragment, the Hot, Newest, Nearby, Special and CommuntiyHome activities, and probably more. The afinal annotation we depend on is ViewInject, in the same package, and it takes the same id attribute. So the fix is a rename of the import and each annotation, with the R.id values unchanged. I won't swap in manual findViewById calls in onCreate or onCreateView. That would be a much larger edit in every class, and the base classes presumably already run afinal's injection.

Every class that still imports FindViewById has to change together, or the project won't compile. It's worth grepping for stragglers. A test, or simply opening each screen, should confirm that the annotated fields are non-null after setup, for example that listView and swipeRefreshLayout are populated here.